Choosing a palette colour makes the brush fully opaque, because setting the colour overwrites the alpha picked on the alpha bar. The editor works around this itself today. Strokes should keep the chosen alpha whoever sets the colour, and stay opaque by default.

Right now onColorSelected in EditorActivity calls effectView.setPaintColor and then effectView.setPaintAlpha with colorPanel.getPaintAlpha(). That is the only reason the activity keeps the colorPanel field. The cause is in ColorEffectView.setPaintColor: brushPaint.setColor also takes the colour's own alpha, so the brush alpha is lost. Patching that from the activity means every caller has to remember the workaround, and it also ties the activity to whichever panel instance it last created.

I'll fix it in the view instead. setPaintColor will put the stored paintAlpha back onto brushPaint right after setColor. Then onColorSelected only sets the colour, and colorPanel can be a local variable in the btn_color branch of onClick. One edge case: paintAlpha has to start at 255 in initPaints. Otherwise, before any alpha is chosen, the field probably keeps its int default of 0 and strokes would come out invisible. The test should set the alpha bar with a real tap before picking a palette colour, then check that the stroke is painted at that alpha.